The IIN lookup response handler in the NSE onboarding flow is hard to read and risky to maintain. Its locals carry meaningless names such as jSONObject3, jSONObject4, optString, optString2 and str. Two of them, the nseid value and the matched record's id, are even both called optString in nearby scopes. The toast uses a bare 1 explained only by a comment. Please rename everything so each value says what it holds, and use the named toast-length constant. Behaviour must not change at all: same matching, same branches, same arguments to the dialogs and navigation.

The onResponse callback parses the volley string response into a JSON object and reads its "status" with optInt. On status 0 it walks the "result" array to find the record whose id matches the request's "iin". The id is "customerid" when that key exists, else "iinNo", and the first match wins. From that record it reads "nseid" and "fatcaReg". If fatcaReg is empty, "null" or "N" in any case, it fills activity.stepArgs and navigates to step 4. Otherwise an "activationStatus" of "yes" shows the success dialog with the activity's iinId and mJSONObject. A missing deactivation reason shows the email-authentication dialog with the nseid. Any other reason goes to showIinDialog. A non-zero status dismisses progress and toasts the "message".

Nothing is functionally broken. The problem is naming. jSONObject4 is the request, jSONObject3 is the chosen record, and jSONObject5 is the loop candidate. The loop's optString is the candidate's id, and the later optString is the nseid. Anyone reading the "iinid" putString or the email dialog has to trace which optString is in scope. The toast's 1 needs a comment to explain it. That confusion is exactly how someone would later pass the wrong id to showNseMessageDialog.

I'll do a pure rename. The names are request, responseJson, status, records, record, candidate, recordId, nseId, fatcaReg, deactivationReason, iinId, profileJson and message, and the toast gets Toast.LENGTH_LONG. The code also invites more: pulling the loop into a helper, folding the repeated empty-or-"null" checks into one predicate, or dropping the Intrinsics.checkNotNull calls on optString results, which never return null. I'm leaving all of that for now. Each would change structure or control flow. Keeping this to names and one constant means a reviewer only has to check that every reference moved together. The existing comments already describe the semantics, so they stay, except the "1 is Toast.LENGTH_LONG" note, which the constant makes redundant.

Several edge cases must survive untouched. With no match, record stays a fresh empty JSONObject, every optString gives "", and the FATCA check routes to step 4. The "iinid" argument is still the nseid, not the matched recordId. The email dialog still gets the nseid, while the activated dialog still uses activity.iinId. A null mJSONObject must still throw through throwUninitializedPropertyAccessException. The JSONException handling around parsing, and the outer catch, keep their current shape. If "result" is absent, optJSONArray returns null and records.length() throws just as it does today; a rename doesn't change that.

Everything is local to this method. The activity fields it touches, stepArgs, domainName, navigationPoint, iinId, mJSONObject and currentStep, keep their names, so no other file should need edits. I still want a quick search to confirm nothing reflects on these local names.

A test should pin the behaviour before and after. It should feed a status-0 response where the matching record has "customerid", and one where it only has "iinNo". It should check that a non-matching "iin" lands on step 4 with empty appid and iinid. The FATCA values "", "null", "n" and "N" should each navigate to step 4, with stepArgs "iinid" equal to nseid. It should assert the activated, email and deactivation-reason dialogs get the expected arguments. Finally, a non-zero status should produce a long toast carrying the "message" text.